The product card tests leave several user-visible behaviours unchecked. Nothing verifies that picking a base tab on a card (for example "8 pieces" on the salmon roll) changes the shown price and the set of modifier groups to those of that base. Nothing checks that tapping the nutrition icon pops up the dish's proteins, fats, carbohydrates and energy with their units. Nothing covers a deep link to a dish the backend does not know, where the card should show an error dialog rather than an empty or broken card. These paths need coverage so that regressions are caught.

The card test class already opens cards through an `openCard` helper and reads views off `card.view()`, such as `tvProductDetailsPrice` and `nameText`. It also drives a story's order button through a DISH link into a `ProductDetailsFragment` that it finds by tag. What it never does is interact with the card once it is open. Base switching, the nutrition popup and the not-found path all go untested, so a change that left the price stuck on the first base, or that dropped the grams/kcal formatting, would get through.

For base switching, I first pin the tab labels of `stlProductDetailsBasisSelector` as "6 pieces" and "8 pieces", so a reordering shows up as a clear failure. Then I select the second tab, idle the looper with `AppLauncher.idle`, and assert that the price reads "490 ₽" and that `modifiersList` holds one item, the sauces group only. Checking both the price and the group count matters, because a bug could update one without the other. The nutrition test clicks `iconBinding.root` and reads the four nutrition text views from `card.popupWindow`'s content view. That assumes the fragment exposes its popup window, which I still need to confirm. The expected strings are "9.0 g", "7.0 g", "28.0 g" and "210.0 kcal". They probably come from formatting doubles, so I pin the decimal as it appears today.

For the missing dish, I build `AppActivity` with Robolectric and deliver a new intent carrying the link "DISH|dish-missing", the same route a story uses. The card may sit at the top level or inside a host's child fragment manager, so I look in both places, checking each fragment directly and then its child manager under the "ProductDetailsFragment" tag. I then expect a child tagged "AlertDialogFragment" that is added.

I reuse the fixture approach the existing tests depend on. Whether the salmon roll carries those bases and nutrition values, and whether "dish-missing" really returns nothing, still needs a look in the test backend data. The test needs imports for `AlertDialogFragment` and probably for `TextView`, `Intent` and `assertTrue`, if they are not already there.